The ticket reason screen works, but parts of it are misleading to read. The two navigation helpers take a flag named after "Pause & New", yet their own comment says the value is true after a plain Pause and is passed on as "isPause", and the name also hides a field of the same name. The scan intent has a name left over from an unrelated screen. There are redundant casts, extra parentheses and a throwaway width variable. I want these tidied, in step with the same cleanup in the sibling ticket and weld screens, with no change in behaviour.

The screen's behaviour is correct; what is wrong is how it reads. The clearest case is navigateToNote and navigateToTicketService. Both take a boolean called isPauseAndNew, while the doc comment above them says the timer passes true after Pause and false after Pause & New, and that the value goes on as isPause. Both helpers put it into the intent under the "isPause" key. So the parameter name says the opposite of what the value means. The class also has a field called isPauseAndNew, which parsePauseTicketTime passes to showSuccessDialogWithTimer, so the parameter hides that field inside both helpers. Someone reading the code could easily assume it is the same flag. I will rename the parameter to isPause so it matches the comment and the extra key. The "isPause" key and the value placed under it stay exactly as they are.

The other edits are small. parseReasonCode and parsePauseTicketTime wrap the cast response in a second, pointless pair of parentheses. navigateToScanActivity names its intent checkSchoolIntent, although it starts SimpleScanActivity, so I will call it scanIntent, the same name I am giving the matching method in the RTI screen. In the timer dialog, the txtMessage, txtTitle and llMain lookups cast the result of findViewById on the dialog. mWidth exists only to be copied into lp.width, so I will assign the expression directly.

I considered going further. I could rename the isPauseAndNew field, or pass the field in directly instead of threading a parameter through. Either would touch the timer dialog and its callers, and I would need to look closely at how the flag flows through showSuccessDialogWithTimer to be sure it stays correct. That is a larger change than a readability pass should make. Renaming only the parameter fixes the misleading name at the point where it matters and leaves control flow alone.

The one edit with any risk is dropping the casts on findViewById. It relies on the generic form of the method, which infers the return type from the variable. That form is probably available, but I still need to check the project's compile SDK to confirm it builds. The width line must keep the same arithmetic: it is still 0.86 times the stored "WIDTH" preference, truncated by the int cast. The existing comment describes that, including the case where an unset preference reads as 0 and gives a zero width, and the result does not change.

The same cleanup runs through the sibling screens, and they should read consistently. In the RTI, weld material and ticket screens, WSClient.request is called statically instead of through a throwaway instance or a stray new WSClient(). Vague names such as envelopeMachine, loadingText, objAuditResponse and dividerWidth get meaningful ones. In the weld material key listener, the raw i parameter becomes keyCode. One comment now says where txtCounter comes from, and another about the extras passed to WeldCodeActivity is corrected. These are all renames or removals of redundant code and should not change what any screen does.

Nothing here needs a new test, but existing ones should still pass. If something covers navigation, it should check that TicketNotesActivity and TicketServiceActivity still receive the same "isPause" value after Pause and after Pause & New. That value is exactly what the renamed parameters carry, and a mistake there would be the one real regression this change could introduce. A quick check that the timer dialog's width is unchanged for a known stored width would also confirm the inlining.